Several Robolectric test classes each build MainActivity their own way. MainActivityTest and AdActivityTest each have a private helper that opens MainActivity with a user passed in the intent. JackpotActivityTest and StartTest both copy the same lines that write the signed-in username to shared preferences and then launch MainActivity bare. These copies can drift apart. Since the tests already share a common support class, the ways of opening the main screen should be defined once there and used the same way by every test.

Right now MainActivityTest has a private static `start(User)`. It puts the user into an intent as the "user" extra, builds and sets up MainActivity through Robolectric, idles the main looper, and returns the ActivityController. AdActivityTest has a near copy named `startMain`, but that one returns the MainActivity itself, not the controller. JackpotActivityTest and StartTest each inline a second path: they write "username" into the "label" shared preferences, then build MainActivity with no intent and idle. Together that is two ways of entering the main screen spread over four files, and the two intent-based helpers already differ in what they return.

I'll put both paths into AppTestSupport, which already holds `idle()` and is star-imported by the tests. The intent path will return the ActivityController, not the activity, because MainActivityTest needs the controller: one test pauses it, another saves on leaving. Callers that only want the activity can call `.get()`. The signed-in launcher path returns the MainActivity directly, since its callers only use the activity. AppTestSupport then needs imports for Context, Intent, Robolectric, RuntimeEnvironment and ActivityController. StartTest can drop its Context and RuntimeEnvironment imports. The other files' imports probably need a look too.

In this test class, removing `start` means every call site switches to the shared helper: the earn-and-save test, the settings test, the buttons test, and the reminder job test that calls `.pause()`. Test behaviour should not change. The same intent, the same setup and the same idle happen as before, so the existing assertions are what pin it down.